Timestamps from getTimestamp use a 12-hour hour with no AM/PM marker, so a time at 01:00 and one at 13:00 come out the same and order wrongly. The cached device UUID string also ends with a trailing newline. Both values should be unambiguous and clean.

getTimestamp builds a SimpleDateFormat with the pattern yyyyMMddhhmmss. The lowercase hh is the 12-hour clock hour and the pattern has no AM/PM field, so afternoon times collapse onto morning ones. Any caller that sorts these strings or relies on them being distinct gets wrong results for half the day. Switching to HH gives the 24-hour hour. The string stays fourteen digits, so callers that depend on its length or shape keep working. Adding an AM/PM marker would also fix the ambiguity, but it would break lexical sorting and change the format's shape.

In the UUID path, the dash-stripped random UUID is Base64-encoded with Base64.DEFAULT. That flag appends a line terminator, and the newline gets stored under key_uuid. Using NO_WRAP drops it. Values already cached keep their newline, because they are returned as stored. Callers that compare or trim the UUID probably need a look. A test should format the time 13:00 and check that it shows 13, and check that a newly generated UUID contains no newline.